The media-lookup helper that turns an image file path into a content URI names its column array `targetString`. That name hides what the array is for: it is the query projection. It should be renamed so readers see it at once, with no change in behaviour.

Right now the method builds a one-element array holding `MediaStore.Images.Media._ID` and calls it `targetString`. It passes that array as the projection argument to `ContentResolver.query`. It then reads `targetString[0]` again to find the column index on the returned cursor. The name sounds like a search term, and that is misleading here, because the real search value is `imagePath`, bound to the `DATA LIKE ?` selection. Calling the array `projection` matches the parameter name in the `query` signature and makes clear which argument is which.

This is a purely local rename. Both the `query` call and the `getColumnIndex` lookup have to switch to the new name, and nothing outside the method uses it. I'm leaving the LIKE-based matching, the wildcard caveat comment and the fallback to `Uri.fromFile` in the catch block exactly as they are. No new test is needed; the existing behaviour should stay the same, and a successful build confirms the rename is complete.